The runnables that build scrambled titles, subtitles and hotbar messages all assemble their text the same clumsy way. Each step starts from an empty string, then wraps it in a new StringBuilder via String.valueOf, appends, and calls toString again. This makes the reveal logic hard to read and hard to compare across the title, subtitle and hotbar variants. The wanted outcome is the same strings built in plain, readable form, with nothing visible changing for players: same prefix, same MAGIC placement, same packet content.

In this hotbar runnable, the current code declares magicMessage as an empty string. It then reassigns it through new StringBuilder(String.valueOf(magicMessage)).append(...).toString() several times. First comes the plain prefix up to charCountMessage, followed by ChatColor.MAGIC. Then, for each colour-code index past charCountMessage, comes the slice up to and including that code, followed by MAGIC again. Last comes the tail after the final code. The empty-string start and the String.valueOf wrapping do nothing, and they bury the real logic, which is about where MAGIC goes.

I'm rewriting this as ordinary string concatenation. The first value is substring(0, charCountMessage) plus ChatColor.MAGIC, and each later piece is appended with +=. Concatenating ChatColor.MAGIC calls its toString, the same as StringBuilder.append does, so each segment comes out the same. I'm keeping the loop structure, the two branches on whether lastCodeMessageIndex still equals charCountMessage, and the substring bounds (lastCodeMessageIndex vs lastCodeMessageIndex + 2, codeMessageIndex + 2) exactly as they are. Those bounds are where off-by-two mistakes would appear, so I leave them alone. I'm not switching to a single shared StringBuilder across the loop either. The strings are short and built once per tick, so clarity matters more here.

The same pattern appears in the title and subtitle runnables, so I apply the identical rewrite there, and probably in any further variants that still need a look, to keep them consistent. A useful test feeds a message containing colour codes before and after the split point, at several values of charCountMessage. It then checks that the JSON sent through sendHotbarPacket matches what the current code produces, including the case with no codes after the split.